Logged-in user data is read through two separate holders, AppSession and UserInfo, with different accessor names. Screens and request params can disagree about who is logged in. I want one session source for member, merchant and ids, used consistently across the app.

Today SRODetailActivity decides whether the displayed SRO profile is the logged-in user's own by comparing sroId against AppSession.getUserId(). Meanwhile the request params and other screens build member_id from either AppSession.getMemberId() or UserInfo.getMemberId(). Having two holders, and both a user id and a member id, invites mismatches. I'm folding everything into a single session holder and deleting the old ones. That means every caller must move over, including the params classes, SROAwardActivity (pay code from the member object) and CommissionRateActivity (login merchant), plus files I still need to check.

For isCurrentUser I'm switching to the member id rather than keeping a separate user id accessor. The params send member_id as the identity, so this probably matches how the backend identifies an SRO, though I should confirm sroId really is a member id. The null handling stays as it is. A null sroId returns false, and because equals is called on sroId, a null session id also just gives false. A test should check that the result is true only when sroId equals the logged-in member id, and false when either value is null.